parseQueryParams crashes when a URL has no query string, and when a query part has no "=" (such as a bare flag like "?debug"). Also, encoded delimiters like "%26" inside values get split incorrectly. It should return an empty map, or treat bare keys as having empty values.

Right now parseQueryParams takes URI.create(url).query and splits it on "&". When there is no query, query is null, so the split throws. For a part with no "=", indexOf returns -1, and substring(0, -1) throws. There is a quieter problem too. query is the already-decoded form, so an encoded "%26" or "%3D" turns into a literal "&" or "=" before the split. That breaks pairs in the wrong places, and then the URLDecoder.decode calls decode a second time.

I'll switch to rawQuery so the splitting runs on the still-encoded text and decoding happens exactly once per key and value. I'll use safe calls so a missing query leaves the map empty. When eq < 0, the whole part is the key and the value is "". Last-value-wins ordering stays as it is. Tests should cover: a URL with no query, a bare key, a value containing "%26", and a repeated key.